The health-check callback is written against an opaque networking interface: the two methods are b and c, and the body and success flag are read as response.b and response.a(). This makes the code hard to read and keep up. It should use the standard Retrofit callback API, the same way the other API callbacks in this package are moving, with no change in behaviour.

Today HealthCheckCallback implements d_2 of FPHealthCheckResponse. Its b method is the failure path and calls owner.onError.d(). Its c method is the response path: it checks response.a() and reads the body from the field response.b, then passes a non-null body to owner.onSuccess.l. Those names say nothing about what they mean. The client setup and the sibling callbacks (fetch, config, tracking, action log) are moving to retrofit2 at the same time, so this class has to match or it will stop compiling against the Call type the service hands back.

I keep the behaviour as it is and only swap in the real API. b becomes onFailure and c becomes onResponse, with Call and Response in place of b_2 and x_2. a() becomes isSuccessful() and the field read becomes body(). The null-body guard and the l0.b_2.i argument checks stay. I don't rewrite the flow, so the error and success routing keeps its current shape. A test should check three things: a 2xx reply with a body calls onSuccess with that body, a null body does not call onSuccess, and a thrown failure calls onError.